On 积分统计, when the range comes from the screening page instead of this week or this month, the daily points chart probably shows nothing or fails. Also, when there is no channel data, the channel chart keeps stale bars while the daily chart gets wiped. Both charts should reflect the chosen range.

In the success branch for code "200", the day list starts as null. It is only filled when `time` is 1 (`thisWeek`) or 2, probably `thisMonth`. For any other range, probably the custom one picked on the screening page, the list stays null. Whatever builds the daily bars next then gets nothing, or probably hits a null pointer. The server already returns the days for the requested range in `getTdata().getDay()`, so I use that as the default. The week and month branches still override it with their padded lists. Separately, `showChannelBarChart` clears `integralTopChart` when its entries are empty. That is a copy-paste slip: it has to clear `integralChannelChart`, or the old channel bars linger and the daily chart is wrongly emptied.

A test should open 积分统计, pick a custom range through the screening page, and check that the daily chart's data matches the returned days. It should also check that an empty channel response leaves the channel chart without data while the top chart keeps its data. The shared helpers in CouponStatsTest now need to be reachable from the new test.